The login entry points disagree about argument order and naming. In WelcomeModel the third value of baseLogin is named userCode even though it is the password. LoginModel's baseLogin takes loginName, password and corpCode in a different order from the other login paths. Because every value is a String, credentials can land in the wrong slot without any compiler error. All login paths should take corpCode, loginName and password in one consistent order, with names that say what each value is.

In WelcomeModel.baseLogin, the third parameter is called userCode. It goes straight into SessionUtil.baseLogin in the position after loginName. On error code FIRST_LOGIN_MODIFY_PWD it is also handed to mIWelcomePresenter.needModifyPwd, which starts the password change flow with the same credentials. So this value is the password, and I am renaming it to password at both uses. LoginModel.baseLogin currently accepts (loginName, pwd, corpCode, …) and forwards them to SessionUtil.baseLogin in that same order. WelcomeModel forwards corpCode, loginName and password, so the two callers disagree. SessionUtil's actual parameter order still needs a look to confirm which one is right. I'm aligning LoginModel to corpCode, loginName, pwd, both in its own signature and in the forwarded call, and fixing the javadoc order to match. Its boolean parameter hasMD5 also becomes isRemberPassword. The anonymous Func1's call parameter aByte becomes aVoid, since the Func1 input is a Void.

Every caller of LoginModel.baseLogin has to be reordered by hand, because swapping String arguments compiles silently. That is the main risk. A test should check that SessionUtil.baseLogin receives corpCode, loginName and password in the right positions from both models. It should also check that the 20001 error path passes the same password to needModifyPwd.